The storage startup code in ApptimizeCore is hard to read. Its parameters are called storageHandler1 and storageHandler2, even though the callers pass primary and secondary storage. The handler's starter is exposed as "components", though all it does is run the handler's load in the background. The names should say what each thing is, and behaviour should stay exactly the same.

Today initializeComponents and startHandlers take two StorageHandler arguments named storageHandler1 and storageHandler2. The constructor path calls them with this.primaryStorage and this.secondaryStorage. startHandlers loosens the StrictMode thread policy to allow disk writes and calls getComponents().start() on each handler. It restores the policy in a finally block. In StorageHandler, that "components" field is a BackgroundStarter built from this::load, so the real meaning is "the loader". I'll rename the field and accessor to loader and getLoader(), and rename the parameters to primaryStorage and secondaryStorage to match the fields they receive.

This is a rename only. The start order, the policy save and restore, and the preference, session-cache and image-cache steps in initializeComponents all stay as they are. The accessor is package-private, but anything else that calls getComponents() will break at compile time, so I need to search the rest of the project for callers. No new test is strictly needed. Existing coverage should still confirm that both handlers start loading during initialization.